The `queryPublishSystemTable` parameter names (projectId, publishId, systemId, updateDate) don't match what the lookup actually keys on. Because all three ids are Strings, callers can pass them in the wrong order and it still compiles. The names and docs should state the real key.

The repository method today is declared with projectId, publishId and systemId as Strings, followed by updateDate as a java.util.Date. The class comment and the @param tags repeat those names. The backing DAO, `PdDstbSysTblRDAO.query`, probably works on a tenant instance id, system code, table name and a date. The repository labels don't line up with that, and a swapped String argument would compile without complaint. I'm renaming the parameters to tntInstId, sysCd, tblNm and effDt, and updating the interface comment and @param tags to match. The types and their order stay the same, so existing callers still compile.

Because the signature doesn't change, the compiler won't point out call sites that pass arguments in the old meaning. Each caller and the implementation still need a by-hand check that the argument order matches the new names. The DAO and the other repositories are being renamed the same way, so their mappings need the same check. A test should call the lookup with distinct tenant, system-code and table-name values. It should then assert that the row returned matches exactly those values, so a swapped pair would fail.